Logout in AccountManager, along with the account and password screens, still closes its loading indicator through the old hideLoading call. The activity base API now uses the dismissLoading name, so finishLogout and its doc comment should follow it and keep the project building and consistent.

Right now finishLogout calls activity.hideLoading() on the stored BaseActivity. It then clears the savedarticlebean table and posts an AccountEvent with the "CBI退出登录成功" action. The field comment warns that setActivity has to run before logout because of that unguarded call. The account screens (CurrentPasswordActivity, EditProfileActivity, ThirdPasswordActivity and the rest) are moving to dismissLoading in their observers, and AccountManager should use the same name. I am only renaming here. I am not adding a null check, so the comment still describes the requirement and only needs the method name updated.

The rest of finishLogout stays as it is: the table deletion, the event action and the order of these steps. I still need to confirm that BaseActivity really exposes dismissLoading and that no caller still relies on hideLoading. A test should check that finishLogout dismisses the loading indicator on the set activity and still posts the logout event.